The camera in GameCamera points the wrong way in every mode that aims it at something: looking at a group, following a group with or without smoothing, following the target offset, and the offset view. The forward axis it builds is not the direction between the camera and the point it should face, so the view is skewed or unstable instead of centred on the target. Camera orientation should be correct in all of these modes. The class is also cluttered with casts to Transformable on objects that already have those methods, which makes the maths hard to read.

Each look-at path in GameCamera builds a view matrix by hand. It reads a target position, either a group's translation or an offset pushed through the group's transform, and a camera position from the current transform. It puts the target in vector z and the camera position in x, then calls z.cross(x, z), normalises the result, and derives the "up" and side axes from it. The cross product of two positions gives a vector perpendicular to both, not the direction from one point to the other. So the forward axis depends on where the two points sit relative to the origin. That explains why the camera faces oddly and jumps as things move. The same wrong call appears in applyOffsetView, followTargetOffset, lookAtGroup, followGroup and followGroupSmooth.

The fix is to take the difference of the two points, z.subtract(x, z), before normalising. I read this as setting z to x minus z, the camera position minus the target. That is probably the backward axis an M3G camera wants, since it looks down its local negative z. I need to confirm the argument order in Vector3 so the sign matches what the up and side axis code after it expects. I also need to confirm that subtract works when the receiver is one of its own arguments. A plain per-component subtraction handles that, because each component is read before it is written. A cross product would not have handled it, because it reads components of z after overwriting earlier ones. The up and side code and the translation slots stay as they are. Only the forward vector is wrong, and changing those parts too would make a regression harder to trace.

applyOffsetView is the odd one. There, z starts as the negated offset and x is the camera's translation, so the difference is the camera position plus the offset. That is a point, not obviously a direction. It should still beat the cross product, but that mode needs a separate check to see whether it actually faces where intended.

At the same time I want to drop every ((Transformable) ...) cast. Camera and Group are both Nodes, and Node extends Transformable, so getTransform, setTransform, setTranslation, setScale, setOrientation and getTranslation can be called directly on camera, target and source. This changes no behaviour, it just makes the import unused. I considered keeping the casts and changing only the maths, but they make each hand-built matrix routine hard to read. GraphNode has the same pattern and should be cleaned up the same way. There, attachTo only fills a vector with the node's position, so I rename it getPosition. Any callers elsewhere in the project have to follow that rename, and I still need to find them.

Edge cases: normalize() on a zero vector, when the camera sits exactly on its target. The cross product also gave zero in that case, so it is not a new failure, but I should check what Vector3.normalize does with zero length. The orientation post-rotation in the update path, which returns early when mode is 2 or when there is no target and mode is not 5, stays as it is. rotate, setPosition and translate only lose their casts.

A test should place a target at a known point and the camera at another, run lookAtGroup, and check that the camera's z column is the normalised vector between them with the expected sign. It should repeat this with the target away from the origin, since the cross product could only pass by accident in degenerate setups. It should also check that calling followGroup twice in a row gives the same matrix, and that subtracting a vector from itself in place yields zero.